The socket service always connects to one server address and port that are fixed in code. Builds cannot point it at another backend, and an instrumented test cannot aim it at a loopback server. A second problem: when the service is destroyed, its reconnect thread keeps trying every few seconds, because an interrupt only cuts the wait short. The address should come from app settings, tests should be able to redirect services created after that point, and a destroyed service should stop reconnecting.

Right now onCreate builds the ConnectionConfig with a literal host and port. It starts a ConnectThread that calls connect and sleeps 5000 ms between failures. It stops only when connect returns true. onDestroy calls disconnect and nulls the field, but it never stops the thread. The catch for InterruptedException just prints the stack trace and loops again, so the thread outlives the service. It probably keeps opening sockets for a service that no longer exists.

For the address, I read socket_host and socket_port from resources. Those resources need to be defined, so that still needs a check. I also add a static setServer(host, port) that onCreate consults first. A static setter fits because the service is created by the framework, so a test cannot pass constructor arguments. It only affects services created afterwards, which is also how AppComponent.setBaseUrl behaves for the REST client. The override is keyed on host being non-null, so a port set without a host is ignored. For shutdown, onDestroy interrupts connectThread before dropping the reference, and the catch returns instead of looping.

One edge case is an interrupt that lands while connect is blocked. SocketClient.connect uses awaitUninterruptibly, so the flag probably stays set and the next Thread.sleep throws right away, which still ends the loop. A test should start a loopback server, call setServer, and check that the service connects to it. It should also destroy the service and check that no further connection attempts arrive.